Code that builds Compose boxes calls two helpers through a class named `Je`. The short names `e` and `a` say nothing. One returns the box measure policy for an alignment and a flag, and the other draws a plain box from a modifier. Readers of the UI helpers, the subscription screen, the plan item content and the invoice item content have to look up `Je` to follow the layout code. I want these calls to read clearly by name across all those screens. Layout and behaviour must stay exactly as they are.

Today the layout code reaches for box support through `Je.e(alignment, false)`, which hands back a `BoxMeasurePolicy` (or a `MeasurePolicy` in the invoice card). It also uses `Je.a(modifier, composer, 0)`, which lays down an empty box styled only by its modifier. That modifier is the latency dot next to a ping reading, and the selection bar beside a country row. The policy calls sit at the start of the usual inline box pattern. It reads `compoundKeyHash`, fetches `currentLocalMap()`, materializes the modifier, then sets up the node. Nothing about that sequence needs to change. Only the helper names are opaque.

I plan to give the holder a descriptive name, `BoxMeasures`. It gets `boxMeasurePolicy(alignment, propagateMinConstraints)` in place of `e` and `box(modifier, composer, changed)` in place of `a`. The argument order and values stay exactly as they are. Every call keeps `z3.j` (or the local `center` that holds it) and `false`, and the empty boxes keep `0` as the changed mask. I considered leaving `Je` alone and adding comments at each call site. Comments drift, though, and the same two calls recur across many composables, so one clear name in one place pays off more. I also considered wrapping the whole box-emission sequence into a single helper. That would change group structure and key hashing, which is riskier than I want for a readability pass, so I am only renaming.

In this helper file the policy is built in four places. One is the loading placeholder shown when the guest state is loading with no data. Another is the favourite-star button, created only when `favoriteClick` is non-null. The other two are the outer and inner boxes of the scaled connect button, which share the `center` alignment. The plain `box` call appears twice: the latency indicator and the country selection bar. Outside this file, the subscription screen's clickable box, the 64-size icon box in the plan item content and the invoice cancel card all use the policy call and need the same update. There are probably more call sites in files I have not touched yet. I will search the whole project for any remaining `Je.` references, including ones that use other members of that class if it has any. Deleting or renaming the old class must not leave a dangling reference.

The edge cases are mostly about keeping the behaviour identical. The invoice card assigns the result to the broader `MeasurePolicy` type, so the renamed method must still return something assignable there. The box helper's signature has to keep accepting the composer and the integer mask in the same positions. Otherwise recomposition skipping could change quietly. The conditional branches around these calls stay as they are: the loading check, the `favoriteClick` null check, and the `selected` colour choice.

Because this is a rename, I don't expect any pixel or state difference. A useful test would be a screenshot or semantics test on a few affected composables: the guest loading state, a server row with a latency value, a selected country row, and the connect button in connected and disconnected states. The test should check that sizes, alignment and colours match before and after. A compile over the whole module catches any call site I missed, which is the main risk here.